The exclusive stories screen does not build: the repository reads the Retrofit response body and HTTP status through members that Retrofit's Response does not provide. The fetch of exclusive stories should compile again and report the body and error code through Retrofit's real API.

In ExclusiveRepository, the getExclusiveStory call reads the payload as response.body and the failure status as response.rawResponse.code. Retrofit's Response has neither member. It offers body() and raw(), and raw() gives the OkHttp response whose code is the status. Neither access resolves, so the repository fails to compile. The simplest fix is to call body() and raw().code in place of the property-style access. I keep everything else as it is. The cast to ExclusiveResponse? stays. An empty body still makes data!! throw, and the catch sets mRetrofitException. An error status still returns the LiveData unchanged.

Other files need work in the same pass to get the module compiling. ExclusiveAdapter needs a submitList that swaps the list and calls notifyDataSetChanged. ExclusiveFragment needs a typed Datum list, the Hilt base class, and the loader and toast helpers that actually exist. A test should pin down two things. A successful response posts its body to the LiveData. A non-successful response leaves the LiveData's value unchanged.